The generated Scala companion objects for the ralnevo protobuf messages, such as InitMasterRequest, are missing a member that the current scalapb companion interface expects. Because of this, they no longer match the runtime library. Every message companion, including those for messages with no nested types, needs to conform so the code compiles and works against that runtime.

InitMasterRequest's companion defines javaDescriptor, scalaDescriptor, messageCompanionForFieldNumber (which always throws MatchError) and enumCompanionForFieldNumber. It has no way to list the companions of messages nested inside it. The GeneratedMessageCompanion contract in the scalapb version in use probably now requires nestedMessagesCompanions. Without it, every companion fails to meet the trait, so this is not a fix for one message. The same member has to go into every generated companion: SetReadOnlyRequest, ChangeTypeResponse, RefreshStateRequest and the rest.

InitMasterRequest declares no nested messages, so an empty Seq is the correct value. Throwing, the way the field-number lookups do, would be wrong, because callers may walk this list. I make it a lazy val so it matches the style of defaultInstance and, for messages that do have nested types, avoids initialization-order problems between companions that refer to each other. A compile against the runtime is the main check. A small test that InitMasterRequest.nestedMessagesCompanions is empty would pin the behavior down.